The case-photos test opens a case by calling performItemClick on the hotel cases grid with a null view, which skips what a user actually does. The test should open the first case by tapping its visible cell, so it checks the real user path.

Today caseOpensItsPhotos casts the hotel_cases_list_ view to GridView and calls performItemClick(null, 0, 0). That fires the item-click listener directly, with no view and no layout, so it would pass even if the first cell were never drawn or could not be tapped. Other tests in this suite are moving to Person.tap on real views, and openCases now reaches the case list through the hotel page's 更多案例 row instead of building the activity from an intent. This test should follow the same approach.

openCases only waits until the adapter has items. Having items does not mean the grid has child views yet. So I wait with Person.waitFor until grid.getChildCount() > 0, then tap getChildAt(0). Tapping the adapter position without a view would miss the point. The rest of the test stays as it is: HotelCasesDetail opens, and its photo list is checked through the PullToRefreshListView.